The import header of AuthRepository holds two back-to-back "pending imports" comment blocks with the same heading, and the class declaration sits right against the closing comment. The header should have one pending block and clean spacing, matching the other auth files, so it stays easy to read as imports return.

Right now the live imports end with logStash, then a blank line, then a pending block that closes after Settings. A second block with the identical heading opens immediately and holds only AuthRequestCache, and class AuthRepository follows its closing marker with no blank line. The second block was probably appended on its own and never folded in. I'll merge the two into one block, keeping AuthRequestCache inside it. I'll drop the blank line between the live imports and the comment and put one before the class. I won't restore any of these imports. Each one comes back with the member that uses it, and bringing them back early would probably leave unused or unresolved imports.

Kotlin block comments nest, so I have to remove the inner closer and its matching opener together. A stray opener would swallow the class. This is layout only, so no behaviour changes. What a check should confirm is that the file still compiles and AuthRepository's declaration is untouched. The same cleanup is happening in AuthViewModel and NavigationUtils, where the KDoc moves down to sit directly above its class.